The picture selector opened from TIMBoss sets its language with a bare literal 0. No reader can tell which language that means without looking it up in the library. The picker should keep showing the same language, but the code should say which language it asks for.

In TIMBoss, the gallery is opened through PictureSelector with openGallery(SelectMimeType.ofAll()), and the builder calls setLanguage(0). The library keeps named language values in LanguageConfig, and CHINESE is the one this app means. Passing the number hides that intent and ties the code to however the library numbers its languages. That fits the cleanup in the other boss classes, where raw permission strings become Manifest.permission values and bare SDK numbers become Build.VERSION_CODES constants. Here I import LanguageConfig and pass LanguageConfig.CHINESE.

The point is that behaviour stays the same. I should still check that LanguageConfig.CHINESE really has the value 0 in the library version we depend on. If it does not, this swap quietly changes what users see. Nothing else in the builder chain needs to change. A quick manual check is enough: open the picker and confirm its UI text is still Chinese.